Many UI tests sign in the same way: they save an owner or guest token through TokenManager and then recreate the activity. This two-step setup is copied into every test class. Tests should get a signed-in app with one shared step, so the pattern stays consistent and can change in one place.

Right now each test class that needs a session builds a TokenManager on app.activity, calls saveOwnerToken, or in some classes saveGuestToken or saveOwnerToken depending on a guest flag, and then calls app.activityRule.scenario.recreate(). This appears in SettingsTest's openSettings and its news-notification test, and it repeats across the locations, VPN, TV, VeiOS and phone-access tests. If how a signed-in start is set up ever has to change, for example where the token is stored or how the activity restarts, every copy has to be edited. I'll add one helper on the compose test rule, restartSignedIn(token, guest = false), and have every caller use it. A plain per-class function can't be shared across classes, and a base class would be heavier than an extension.

The guest default of false matters because most callers pass only a token, and that has to keep saving an owner token. The helper has to save the token before it recreates the activity. I think it should not wait for any screen, because callers expect different text: "Estás sin protección", "Desconectado", or an update notice. The helper probably belongs next to waitForText in the shared test utilities. That file still needs a look, and the now-unused TokenManager imports should be removed. The existing tests check that the right screen appears after the restart, so they should be enough to confirm that both owner and guest sessions still work.